The binding classes in the home module set their TextView text through an unclear helper, MediaBrowserCompat.a_2.l0, which lives on a media-session support class that has nothing to do with data binding. This makes the code hard to read and ties the bindings to an odd dependency. Text binding should go through the standard data binding text adapter, and text should appear on screen exactly as it does now.

In GoodsDetailsBindingImpl's executeBindings, once the bean-related dirty flags are set, the code passes serialString, issueCountString, goodsName and nickName to MediaBrowserCompat.a_2.l0 along with tipText, countText, nameText and nickNameText. Going by the arguments, that helper is probably the standard TextView setText adapter behind a name that tells the reader nothing, and it pulls in android.support.v4.media for no reason. The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the adapter data binding uses for android:text, and it already skips the update when the text has not changed, so behaviour should stay the same. I still need to confirm that l0 does nothing beyond that. The dirty-flag checks, the holder setters and the 0x140 visibility block stay as they are.

The same call pattern runs across the other binding classes in this package, including GoodsDetailsBuyedBinding, PayResultBinding, HolderInfoBindingImpl and GoodsIntroBinding. All of them get the same swap and import change, and I drop the MediaBrowserCompat import wherever it is no longer used. A test should bind a bean and check that each TextView shows its string. It should also pass a null value to confirm it is handled the same way as before, and rebind identical text to confirm nothing unexpected changes.